The duplicate-files card's view holder is hard to read because of its names. The bound item field is called `dataModel2`, the constructor parameters are `context2` and `itemView2`, a layout height is just `h`, and the loops that count remaining duplicate files use `selected`, `selected2` and `item2`, even though nothing is being selected. Please give these clear, meaningful names so the bind and click logic is easier to follow and review. Behaviour, including the cleaned-size and cleaned-count totals, the "+size" animation and the analytics event, must stay exactly as it is.

The holder binds a `DuplicateFilesItem` into a card. It shows up to five duplicate groups and a "more" row when there are more than five. It compares the current total size against a stored baseline, `lastSize`, to decide whether to play the delete animation and add to `SelmeVioActivity.cleanedSize` and `cleanedCount`. Every one of these steps reads through a field called `dataModel2`. That name suggests there is a first data model somewhere, and it tells a reader nothing. The constructor takes `context2` and `itemView2` only so they don't collide with the fields of the same name, which pushes the awkwardness onto every `findViewById` call.

The most misleading names are in the two counting loops. `selected` and `selected2` add up `item.children.size()` over all groups. That is the number of duplicate files still present, and it becomes the new `lastFileCount`. "Selected" implies user selection, and someone reading `lastFileCount - selected` could easily think it counts files that are checked rather than files that disappeared. I'll call both `fileCount`. Each sits in its own branch scope, the drop branch and the first-bind branch, so reusing the name is legal. The loop variable `item2` can become `item` in the same way.

I considered going further. The two counting loops are identical and could become one helper, and `bind` as a whole could use splitting. I'm keeping this to renames only. The accounting around `lastSize` and `lastFileCount` is subtle: the baseline moves on a drop, moves on growth, and is set on the first bind. A pure rename is easy to review line by line and can't change behaviour. Extracting methods would mix structural change into a change that should stay obviously inert.

For the constructor, I'll name the parameters `context` and `itemView` and keep the assignments as `this.context = context` and `this.itemView = itemView`. That keeps the field writes unambiguous. The later `itemView.findViewById` calls then resolve to the parameter, which is the same object the field is set to, so the views are unchanged. One thing still needs a look: whether `CleanCardHolder` or its parent exposes an `itemView` or `model` member that the new field or parameter names might shadow in a way that matters. If so, the explicit `this.` qualifiers already used throughout keep the references pointing where they did. In the anonymous layout listener, `h` becomes `height`. I should also check that no field named `height` is reachable there and would be confused with it. A local variable would take precedence anyway, so the assignment to `params.height` is unaffected.

Everything else stays the same. The null checks, the `> 5` threshold for the more row, the `> 0` comparisons on `lastSize`, `reducedSize` and `cleanedSize`, the `String.format` calls, and the `StatsReporter.logEvent` call in `onClick` with its `totalSize` string are all kept as they are. Since the field is private, nothing outside this class should need changes.

A test should pin down that behaviour is identical. The first bind with data records `lastSize` and `lastFileCount` but adds nothing to the activity totals. A later bind with a smaller total adds the difference to `cleanedSize`, adds `lastFileCount - fileCount` to `cleanedCount`, and moves both baselines. A bind with a larger total only raises `lastSize`. An unchanged rebind adds nothing. Clicking the card still calls `onCardClick` with the bound item and logs the total size.